When the wheel picker is near either end of its range, for example showing the current year with nothing before it, the selected item no longer sits in the middle of the wheel. The selected item should stay centred regardless of how many empty slots surround it, so the highlighted value lines up with the selection band.

Right now the wheel builds a list of views for the positions around the current index. Any position outside 0 until adapter.getItemsCount() becomes null. After removeAllViews, each null is filled with an android.widget.Space added with width and height 0. A zero-height Space takes up no room, so when the current item has two empty slots above it, the real items move up and the current one is pulled off centre. The empty slots need to be as tall as a real item.

I'll choose one real view, excluding the one at index half (the current item), measure it with measure(0, 0), and use its measuredHeight as the Space height. If every other slot is empty, the height falls back to 0. I skip the current item because it may be styled or sized differently, so a neighbour is the right reference. The test should open the birth picker on this year, where currentItem is 0 and there are two empty slots above, then check that child 2's vertical centre equals height / 2.